The message printers call field display toggles through a mix of accessor names. Some use forField, isHidden, showsNull and isCollapsed, while others already use the getToggle, isEnabled, isVisible and isLocked style. The payment-order printing in the wallet response should move to the single naming. Its printed output must stay exactly the same.

Right now the wallet response's paymentOrder block gets its toggle with state.forField(2). It skips the field when isHidden() is true, prints a null order only when showsNull() allows it, and prints {..} instead of recursing when isCollapsed() is true. Other messages already go through getToggle, and some also use isEnabled and isLocked. That leaves the toggle type with two overlapping vocabularies. I want every printer on the one set, so the older accessors can probably be retired once nothing calls them.

This is a pure rename, so the conditions must keep their exact meaning. The odd part is that the printer still writes !toggle.isEnabled() where it used to write !isHidden(). It reads backwards, but I must not "fix" it by dropping the negation. The order != null check, the "null" output and the forMessage(order.getId()) call for nested printing all stay as they are. The remaining call sites, such as CancellationInfoRequest, UpdateMyStatusMessage and TariffPeriodFare, get the same treatment. A test should check that the printed string is unchanged for four cases: hidden, null with nulls shown, collapsed, and fully printed.